The downloaded-books screen falls out of step with the reworked shelf and history adapters and the book model, which now expose selection mode, the listener, the selected-id map and each book's selected flag as properties. The screen should build against them again and keep working as today. Entering and leaving edit mode, select-all and cancel should select and clear books exactly as before.

The activity reaches into the adapter with Java-style calls: `setListener(this)` in setup, `setSelectMode(editMode)` in `applyEditMode`, and `getSelectedMap()` in the select-all handler. It also flips each book's `select` field. With the adapter and book model reworked into Kotlin properties, those accessors go away, and the book's flag is now `isSelect`. I could add setter and getter functions back onto the adapter to keep this file untouched. But a Kotlin property next to a hand-written `setListener` or `getSelectedMap` with the same JVM signature clashes. It would also leave two ways to do the same thing. So I move this caller to property access: `adapter.listener = this`, `adapter.selectMode = editMode`, `adapter.selectedMap`, and `t.isSelect`.

The logic itself stays as it is. Select-all still marks every book and still skips id 0 when filling the adapter's map, while recording it in `selectedIds`. Cancel still unselects every book and clears the adapter's map. The listener the adapter expects probably changes type as well, so the activity's own interface declaration and its callback still need a look. So do the other shelf and history screens that used the old accessors, and the delete-dialog call. A test should check three things. Toggling edit mode sets the adapter's select mode. Select-all marks every item and puts only non-zero ids into `selectedMap`. Cancel leaves no item selected and the map empty.